On the home screen, tapping the Speech or Course tab only restyles the two tab labels. The pager stays on whatever page it was showing, and the indicator under the tabs does not move. Swiping works, but tapping leaves the screen half-updated: the tab looks selected while the other page is still showing. A tap on either tab should switch the pager to that page, move the indicator under it, and restyle both tabs. This should match what already happens on a swipe, so the two ways of changing tabs always agree.

Right now the fragment's observer on `viewModel.tab` only calls `styleSelectedTab` and `styleUnselectedTab` on `speechTab` and `courseTab`. Its own comment says tab clicks only update the tab state and the pager follows only its swipes. So nothing moves the pager or the indicator when the state comes from a click. `HomeTabChangeLambda` already holds the full per-tab behaviour: it moves the pager, restyles the tabs and repositions `indicator` through its `ConstraintLayout.LayoutParams`. But it is written against names the binding no longer has (`viewPager`, `read`, `course`) and imports `HomeTab` from a `tab` package. It also needs `R`, probably for the indicator dimensions.

I'd rather reuse that class than copy pager and indicator code into the observer. I'll point it at `pager`, `speechTab` and `courseTab`, drop the stale import so it picks up `HomeTab` from `app.home`, and import `com.evvelio.input.R`. The observer then just invokes `HomeTabChangeLambda(this)(it)`. For that to work, the fragment has to expose `homeMainFragmentBinding`, `viewModel` and both style functions instead of keeping them private. `TabClickListener` should post to `viewModel.tab` directly rather than casting `viewModel.value` to `MainViewModel` and posting to its `selectedTab` field.

The risky edge is feedback between the two paths. A swipe fires the page-change callback, which posts the tab, and the observer then runs the lambda. The existing `currentItem != 0` and `!= 1` guards keep `setCurrentItem` from being called again for the page already showing. The lambda also accepts `HomeTab?`, so a null value must do nothing harmful; that branch still needs a look. A test should check three things. Tapping Course lands the pager on page 1 with the indicator and styles moved. Tapping Speech returns to page 0. A swipe leaves tab state, styles and pager in step without bouncing back.